The purchase command handler builds its click-tracking request with tracking and reset parameters typed as an in-house `Bytes` wrapper with its own `EMPTY` constant. This does not match the protobuf byte-string type that the request builders and the surrounding converters work with. These parameters should use the standard protobuf byte string, so the handler stays consistent with the rest of the codebase.

Right now `PurchaseCommandHandler` declares `emptyParams`, `trackingParams` and `resetParams` as `Bytes` and assigns `Bytes.EMPTY`. The `trackingParams` and `resetParams` assignments sit inside a try block guarded by `if (false)`, with a catch that turns `InvalidProtocolBufferException` into an `AssertionError`. The same migration is happening in `BrowseLoader` and elsewhere: `ByteStrings.EMPTY` byte arrays become `Internal.EMPTY_BYTE_ARRAY`, and custom empty lists become `ImmutableList.of()`. So the in-house helper types are probably being retired in favour of the library equivalents. I only swap the declared type to `com.google.protobuf.ByteString` and use `ByteString.EMPTY`, adding the import.

I keep the dead try/catch as it is. It is odd, but it compiles and does nothing, and rewriting control flow is outside this change. Every value stays empty, so behaviour should not change, provided `RequestBuilder7` and whatever consumes these params accept `ByteString`. That still needs a look wherever they are passed on. A test should check that the request built here still carries empty tracking and reset params, and that `priority`, `mode` and `retries` stay at 1, 0 and 1.